Guard dog drones have no client renderer today, so they are invisible in the world. Some other registered entity types also have no renderer, which can cause trouble on the client. Every registered entity type should have a renderer. All five guard dog variants should be drawn with their flight mesh, facing the way the drone is aimed.

Right now the RegisterRenderers listener only covers the three FRV types, the Pelican delivery and the Eagle. The existing test pins exactly that set. Every other type in ModEntities.ENTITIES, the guard dog drones included, ends up with no renderer. The client needs one per type, and a missing one probably breaks the client or leaves the drone invisible. I'll first register a NoopRenderer for every entry, then override the types that have real drawing code. That way new entity types can't fall through the cracks later. I'll also add a GuardDogRenderer for all five variants. It rotates by view yaw and pitch about a pivot 0.05 above the position, then flips 180° so the model faces -z. It drops by LASER_MARKER_Y so the emitter sits at the pivot, which means that constant in GuardDogVisual has to become public. MachineMesh.drawGuardDog plays the "flight" clip. It wraps at 0.15 s for the weapon variants and 0.4 s for the plain drone, the same way guardDogMuzzle does.

The registration test should now assert that the renderer keys equal the full entity set. A client test should go further. It should load the guard_dog meshes through the reload listeners and spawn a guard dog in a ClientLevel. Then it should render the dog through its registered renderer and check that some vertices reach the buffers.